Several identifiers across the app are misspelled, for example the mail-request callback field in ForgotPasswordActivity, the API method getInfomationAboutMe, getAccounType and setTextWhenNeccessary. They make the code harder to search and read. I want them spelled correctly everywhere, with no change in behaviour.

In ForgotPasswordActivity, the DefaultCallback field that handles the auth-mail request is named requstMailCallback. It is passed to pgService.getApi().requestAuthMail(user).enqueue(...). The name is a plain typo. Misspellings like this break search: someone grepping for "request" or "notification" misses these spots. I rename the field, and its single use, to requestMailCallback. The field is private, so nothing outside this class refers to it, and the rename cannot change behaviour.

The same cleanup reaches other files. getInfomationAboutMe is used in PgService and SessionRulesTest, so its API declaration probably needs renaming too. getAccounType, setTextWhenNeccessary, showNotifcation and the MIXPANEL_TOKEM constant have callers that I still need to check. Public names, and anything Retrofit exposes, must be renamed wherever they are used, or the build fails. No new test is needed. A clean compile and the existing tests, such as SessionRulesTest calling getInformationAboutMe, are enough to confirm the renames are consistent.